Saving a trip category (creating or editing one) no longer builds against the reworked API client and view model. The category editor should create or update the category as before, then reload that trip's categories from the server so the screen shows them.

Right now saveCategory calls createCategory or updateCategory on model.api, choosing by whether existingId is null. It passes the body as a named argument called request. It then hands the refetched list to model.setCategories. The reworked ApiClient names its body parameter payload, as in createTrip and updateTrip, and createCategory and updateCategory probably follow the same pattern. MainViewModel now exposes categories as a public var backed by mutableStateOf, so the old setter call probably no longer resolves. I'll rename the argument to payload in both branches and assign the fetched list straight to model.categories. That way Compose observes the change the same way it does for the other state fields. savePoi needs the same payload rename.

The ordering stays as it is. The fetch runs only after the create or update succeeds. If any call throws, the assignment never happens and the existing categories are left alone. A test should check this for both the create and the update branch. It should also check that a successful save replaces categories with the server's list for tripId.